The pay-password dialogs in the transfer-accounts plugin still cast every view they fetch from the common dialog builder: the password field, the custom keyboard and the title text. Those casts are now redundant noise that the IDE flags, and the same cleanup is happening in the wallet, cash-out, recharge and "mine" screens. Both dialogs (setting a pay password and confirming it) should read views without explicit casts and behave exactly as before: same layout, same titles, keyboard-only input, same dismiss button.

Both dialog-building methods in TransferAccountsModule follow the same pattern. Each sets the firstsetPay flag (true for setting, false for confirming), builds a CommonDialog.Builder, shows the dialog_customer_keyboard layout from the bottom at full width, and then pulls out the PasswordEditText, the CustomerKeyboard and the tv_title TextView with explicit casts on getView. It wires the delete_dialog button to dismiss, sets the title to "设置支付密码" or "确认支付密码", and disables the password field so digits come only from the custom keyboard.

The casts are redundant because getView probably now infers its return type from the assignment target, the way findViewById does with a recent compile SDK. I still need to confirm that CommonDialog.Builder.getView really is generic in that way, because without it dropping the casts won't compile. The other screens that share this dialog are getting the same edit, so I'll keep this module consistent with them. I considered leaving the casts in place, but they add nothing once the type is inferred, and keeping them would make this module the odd one out. The delete_dialog lookup is only used to call setOnClickListener, which a plain View provides, so it stays as it is.

Behaviour should be unchanged. The inferred type comes from the field declarations (mPasswordEt, mCustomerKeyboard, mPayTitle), so a layout whose IDs point at the wrong widget class would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. That is no worse than today. No test logic changes. A simple check that both the set and confirm dialogs open, show the right titles, accept keyboard input and dismiss correctly is enough to pin it down.